Rounded-corner image loading is spread across several near-identical helpers named RoundedCornersTransform, each in a different package. Screens depend on whichever copy they happen to import. We want one shared rounded-corner Glide transformation used everywhere, so corner rendering stays consistent and there is less duplicate code to maintain.

Right now AuthenticationActivity builds its Glide requestOptions with CenterCrop followed by a RoundedCornersTransform imported from tools. The radius is 8dp converted through AppUtils.dp2px and then toInt, and the second argument is 0. Other screens import a class with the same name from pe, utils or app.util. These are probably separate implementations, so they may not behave the same way. I'll switch this screen to jp.wasabeef.glide.transformations.RoundedCornersTransformation. It takes a radius and a margin, which matches the existing two-argument call, so the radius expression and the 0 stay as they are. Writing yet another local helper would only add to the duplication.

The disk cache strategy and the placeholder and error drawables stay unchanged. The glide-transformations dependency has to be available to this module, and that still needs checking. The other activities and adapters get the same swap. Once nothing references the old helpers they can probably be deleted. A quick visual check should confirm that thumbnails still show 8dp corners after the center crop.